The image-picker request code is written as the bare number 188, both where the picker is launched and where its result is handled. Readers cannot tell what it means, and the two sides can drift apart. The code should refer to the picker library's own named request code.

Right now the picker launch ends in forResult(188), and onActivityResult switches on case 188 to take the new selection. The selection replaces the earlier thumbnails and files, and uploadfiles is built by walking the list backwards. Nothing ties the two 188s together except that they happen to be equal. Several other report activities repeat the same literal. I plan to use the picker library's existing request-code constant rather than define a private one, because that constant already names exactly this purpose. It is probably 188 as well, but I still need to confirm that, so that behaviour does not change. It works as a switch label only if it is a compile-time constant, which I also need to confirm.

Both sides in this activity have to change together. I also need to check that the PictureConfig import is present in this file. Other activities get the same treatment, and in one of them the bare 102 becomes its video constant. A test should pin down that picking images still reaches the branch that rebuilds the thumbnails and files.